The component factory is hard to read because several helper types it uses everywhere have short names that say nothing: the wrapper that makes a provider lazy, the WorkManager types, the WorkManager implementation and its lock, the logger and the empty-set factory. Anyone tracing a binding has to look each one up to know whether a constructor gets a value, a provider or a lazy handle. These should read under meaningful names across this factory and the files that share them, with no change to what any binding builds or returns.

Right now the factory's switch cases lean on a few types whose names tell me nothing. The most common is cadi.b, which wraps a cadn provider into a cabb lazy handle. NetworkConfig, the player case 187, the profiling, trace, crash, memory, storage, network, timer and battery services, and the startup wiring all go through it. The WorkManager cases use frq for the remote manager, ffj for WorkManager, fig for the implementation and its lock, fel for logging, and ffi for the static getter. The startup case passes cadp.a as an empty set. Nothing here is broken at runtime. The cost is that every review of a binding starts with looking these names up.

From how they are used, I can tell what they are. cadi.b hands back a lazy that is created fresh on each call, so I'm naming it DoubleCheck2. The existing comments already describe it as wrapping a provider so the value is resolved lazily. frq is the type of impl.j and is filled reflectively from androidx.work.multiprocess.RemoteWorkManagerClient, so it becomes RemoteWorkManager. fig becomes WorkManagerImpl, with its static lock field a. ffj becomes WorkManager and ffi becomes WorkManager2, which is the getter whose IllegalStateException gets rewrapped with the test-dependency hint. fel becomes Logger7 and cadp becomes SetFactory. I'm keeping the numbered suffixes so I don't collide with classes that already use the plain names.

I'm doing a straight rename and not adding new helpers or aliases. The point is readability with no change in behavior. Every call keeps its arguments and its order. That includes the bare DoubleCheck2.b calls whose result is thrown away: the ResourceReader case wraps resourceConfigProvider and drops it, and the network and timer options are wrapped but not kept. Dropping or "fixing" those would be a separate change. I'm also leaving cabb, cadn and bdxm alone for now to keep the scope reviewable, even though they are just as unclear.

One spot needs care: case 159, the reflective lookup. The class name string stays as it is, because it names a library class that is loaded on purpose by name. getConstructor now takes WorkManagerImpl.class. That only works if the rename is applied to the real type declaration, so the parameter type the client constructor declares is the same class object. If I only aliased the name here, the lookup would throw and the catch would swallow it, leaving a null client. The double-checked locking on WorkManagerImpl.a and the null checks after it keep their logic. The comment next to the lock still mentions fig.a, and I should update it so it isn't stale.

The same types show up in other files, so the rename has to land everywhere at once or the build breaks. WorkerSource2's field and constructor take WorkManager. EngagementPanelComponent's cadi.c calls become DoubleCheck2.c, and its comment is updated too. ProviderSwitch casts to cadk, which I'm renaming to InstanceFactory2 along with the rest. ServiceFactory2's many cadi.b arguments and its explanatory comment change as well. Other callers probably exist, and I'll find them by letting the compiler report any leftover references rather than trusting a text search alone.

For testing, the main guarantee is that everything compiles and no binding changes. Existing tests that build NetworkConfig, RemoteWorkerSource, WorkerSource2, TraceRecorder and the startup wiring should pass without edits. I'd like one test to pin down the case 159 path. With the multiprocess library present, it should check that the remote client resolves to a non-null RemoteWorkManager, which proves the reflective constructor still matches WorkManagerImpl. It should also check that a missing client still fails the way it does today rather than quietly returning null.